Drone timing numbers are written as bare literals in several places. The transform length appears in both the raid spawner and the creeper logic, and the reacquire cooldown appears in more than one spot. Tuning one value means hunting every copy, and a missed copy makes the copies drift apart. Each tuning value should be defined once and shared.

In DroneRaids, each creeper that can see the player gets its NBT written with FpvTransformTicks set to a bare 40. The creeper mixin also hardcodes 40 when jamming, so the raid spawn and the jam path have to agree by coincidence. The mixin hardcodes 80 for the reacquire cooldown both where it is set and where it is clamped on load. The jammer block reschedules itself every 5 ticks.

I'm moving these into a single DroneTuning holder in the drone package and referencing it from the raid spawner, the mixin and ElectronicWarfareBlock. I'm not spreading constants across each class, because the raid and mixin values have to match. I'm leaving the 1200-tick raid expiry alone, since its comment ties it to raid length rather than drone tuning. The comments that cite 40 and 80 will go stale if the values change, so they probably need rewording to name the constant. A test should check that a raid-spawned creeper's FpvTransformTicks equals the shared transform value.